The crop editor no longer builds, because the crop view it uses now exposes its crop boxes under different names. The editor should again compile against that view and keep working as it does now: it puts a single crop box over the image and gives that box focus.

The editor's setup code clears the crop view's list of highlight boxes and adds the newly configured HighlightView. It then checks that the list holds exactly one entry, takes that entry as its own highlight and sets it focused. The crop view class, CropImageView, now holds its boxes in a package-visible list called mHighlightViews and adds one through add(HighlightView), which also invalidates the view. The editor still uses the old names, highlightViews and addHighlightView, so it fails to compile.

The smallest fix is to rename those calls and leave the logic alone. Adding old-name aliases to the view would just keep two ways to reach the same list. The size-equals-one check stays as it is. Reaching into the list directly only works while the editor sits in the same package as CropImageView, and that still needs checking. Other callers of the old names probably need the same update. A test should confirm that after setup the view holds exactly one box, that it is the editor's highlight, and that it is focused.